The product detail screen can crash if the user taps the follow, shop customer-service, or add-to-cart/buy buttons before the product data has loaded. It can also crash when buy-now runs before the shop info is available, or when a network reply arrives after the screen has been closed. The customer-service button is also wrong: when the QQ service dialog exists, it shows the dialog and then also tries to open QQ or shows the "not installed" toast. Early taps should do nothing instead of crashing, late replies should be ignored, and that button should take one action only.

Right now `product` is null until the detail callback assigns `info.getList()`. The comment beside that assignment says early clicks rely on it having been set, but nothing enforces this. The follow case, the kefu case (`product.getShopStaffAccount()`) and `showPop` all read `product` without checking it, so a quick tap throws. `toOrderActivity` builds its intent from `shop`, which is probably filled in later by the `getShopById` reply, so it can run before that data exists too. The inner handler keeps an `activity` reference and calls `activity.hideWait()` on every message. Nothing clears that reference or the pending messages when the screen is destroyed, so a late reply ends up touching a finished activity.

For the click paths, the smallest fix is to guard at each point that uses the data: break out of the focus and kefu cases, and return early from `showPop` and `toOrderActivity`. I'd rather not disable the buttons until the data loads. That would mean touching layout state in several callbacks, and a quiet no-op is enough here. I'll also update the comment at the assignment so it says early clicks do nothing.

For teardown, in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `myHandler` and null out its `activity` field. I'll also call `hideWait()` so the wait dialog doesn't leak. `handleMessage` gets an early return when `activity` is null, which covers a message sent after the queue has been cleared. The activity itself is what sets the field to null, so nothing outside needs to change.

The kefu branch is a plain control-flow bug. The dialog check and the QQ check are two separate `if`s, so both run. Making the QQ check an `else if` means the dialog wins when it exists, and otherwise we fall back to opening QQ or showing the toast.

Tests should confirm that tapping focus, kefu and cart before the detail callback causes no crash and no navigation. Buy-now with a null shop should not start the order screen. A handler message delivered after destroy should not call into the activity. With the dialog present, kefu should show only the dialog; without it, kefu should open QQ or show the toast.